Layout alignment constants such as CENTER, CENTER_VERTICALLY, CENTER_HORIZONTALLY, START, TOP, TOP_START, TOP_CENTER and BOTTOM_CENTER are read from Colors2 throughout the UI code. That includes the detail screen components, the radio screen and the playlist download card. A colours holder is the wrong home for them. Anyone reading a row, column or box setup has to know that alignments live in a colour class. All callers should get these alignments from a class whose name says it holds alignments. Layout behaviour must stay exactly as it is.

Today every composable in DetailComponents that builds a row, column or box measure policy reads its alignment from Colors2. The info row uses Colors2.CENTER_VERTICALLY with rowMeasurePolicy. The surface box and the clickable box use Colors2.CENTER with boxMeasurePolicy. The artwork column uses Colors2.CENTER_HORIZONTALLY, the artwork box uses Colors2.TOP_START, and the gradient info and top bar are placed with Colors2.BOTTOM_CENTER and Colors2.TOP_CENTER through boxScope.align. The actions column takes Colors2.START, and one row takes Colors2.TOP. The values are right; only the class they are read from is misleading.

The cause is simply that alignment singletons ended up in the same holder as colours. The same pattern repeats in RadioScreenKt, PlaylistUiLambda, CollectionUtils2 and probably several more files. Each one declares locals typed HorizontalAlignment, VerticalAlignment, BoxAlignment, ColumnAlignment or AlignmentHorizontal, yet initialises them from Colors2. Reading any layout call means mentally translating "Colors2" into "alignment".

I mean to point every reference at an Alignment class exposing the same constant names. I could leave the constants in Colors2 and add aliases. That would keep two sources for the same object and leave the misleading path in use. The cleaner route is a straight reference swap at each call site with the constant names unchanged: CENTER, CENTER_VERTICALLY, CENTER_HORIZONTALLY, START, TOP, TOP_START, TOP_CENTER, BOTTOM_CENTER. I leave the surrounding arguments alone, such as the spacing values 20, 12 and 8, the flag ints 54, 48, 6 and 0, and the padding numbers. The only edit is the owner of the constant.

One edge case is typing. PlaylistUiLambda already declares a local of type Alignment and assigns it from Colors2.TOP_START. So Alignment is both an existing type name and the class I am reading constants from. I need to check that the type actually exposes these static fields, or that any clash is resolved, before the edit compiles. I also need each constant on Alignment to keep its declared type, so that the HorizontalAlignment, VerticalAlignment, BoxAlignment and ColumnAlignment locals still accept it without casts. Several locals are reused later, such as centerHorizontally feeding the info column and topStart feeding the top bar box. Those flow through unchanged once the initialiser moves.

Other files have to change in step. That means the radio screen, the playlist lambda and the collection screens, plus anything else that still names Colors2 for an alignment. I should search the whole project for Colors2 followed by an alignment constant and convert every hit. That way nothing is left mixing the two sources. Whether Colors2 keeps these fields afterwards still needs a look. If nothing else reads them, they can go.

For verification, the key point is that nothing renders differently. A test, or a screenshot comparison of the detail screen, should confirm that the artwork stays top-start aligned. It should also show the info block at bottom centre with its 20 horizontal and 12 bottom padding, the top bar at top centre and the action column start-aligned. A simple identity check is also worthwhile: each Alignment constant is the same object the layout code used before, so the measure policies come out equal.